The helper that hands out a view model's coroutine scope sits in the audio package under AudioLog, with the accessor named getViewModelScope. Activation code has nothing to do with audio, so the placement and name are misleading. The helper should live with the other scope utilities and be read as a plain scope accessor, with no change in behaviour.

Right now ActivationStartCoroutine imports AudioLog from the audio package and calls AudioLog.getViewModelScope(activationViewModel) to launch ScheduleActivationCoroutine. That launch only happens while the view model's started flag is false, and the code sets the flag right after, so the launch happens at most once per view model. The class is moving into a scopes package and the accessor becomes viewModelScope. That makes this file's job simple: change the import and the call site. The started check, the launch$default arguments (null, the new coroutine, 3) and setting the flag afterwards all stay the same. I am not going to touch the scheduling logic.

Other callers of getViewModelScope and of the old audio.AudioLog import probably exist. I still need to search for them so nothing is left pointing at the old name. Some nearby renames in this cleanup, such as the presenter factory, are separate. A test should check two things. First, starting the activation screen twice on the same view model launches ScheduleActivationCoroutine only once. Second, that launch runs in the view model's scope.